The forgot-username screen's phone check reads backwards. The validation helper `isContactNo` returns true when the number is bad, so the code reads "if it is a contact number, show an error". The network callbacks here and in similar screens also name their response `list_ResResponse` or `getJWTResponse`, which misdescribes what they hold. Make these names say what they mean, so maintainers stop misreading the logic. User-facing behaviour must not change.

In `ForgotUserNameActivity`, an empty field shows "Mobile number is required." Otherwise, if `Validation.isContactNo(edtUserName)` is true, it shows "Enter valid mobile number", and only the remaining case goes on to fetch the OTP. So the helper's true result means the number is invalid, and its name states the opposite. I'll rename it to `isInvalidContactNo` and keep its logic as it is. I won't flip its return value and negate every caller, because that touches behaviour at each call site and risks inverting a check. The method's declaration in `Validation` has to change with it. Other screens probably call it too, so I still need to search for every use before renaming.

While in `getOtpWs`, I'll rename `list_ResResponseObservable` to `responseObservable` and the `onNext` parameter to `response`. Nothing here is a list, and in the game fragments the parameter is called `getJWTResponse` though it isn't a JWT call. I'll apply the same renames in `ForgotPassword`, `SangamGamesFragment`, `SingleDigitGamesFragment`, `AccountListFragment`, `MainActivity` and `ForumFragment`. These are purely local, so the logging, progress dialog handling and body checks stay identical. A test should pin down the three outcomes on this screen: an empty field, an invalid number and a valid number that reaches the OTP request. That way the rename provably keeps the same branching.